The training style picker loads its three icons (low, average and high intensity) through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the picker shows the wrong image or crashes. The icons should be referenced so that they stay correct across builds and are easy to read.

In TrainingStylePresenter, the method that builds the list of TrainingStylePOJO entries sets each entry's drawable with getResources().getDrawable and a literal integer: 2131166087 for the low style, 2131166086 for average and 2131166085 for high. An existing comment on the low entry already says its drawable uses a raw numeric ID rather than an R constant. The aapt tool assigns those numbers at build time, so they can change whenever the resource set changes. The code then silently points at some other drawable, or throws Resources.NotFoundException. The strings in the same method already use R.string constants, so the drawables are the odd ones out.

I plan to replace each literal with the matching named drawable: training_style_soft for low, training_style_normal for average and training_style_hard for high. The mapping follows the style names and the descending numeric order. I still need to confirm that those drawables exist in the res/drawable folders under exactly those names, otherwise compilation fails. That failure is the point: a missing resource becomes a build error instead of a runtime one. The outdated comment goes away with the literal it describes. I am keeping the deprecated single-argument getDrawable call to limit scope. A test should check that ids 1, 2 and 3 carry the soft, normal and hard drawables respectively.